When I raise a ticket and later open the dashboard fresh, the ticket dialog's list of raised tickets is empty the first time I open it. The list should show my existing tickets on the first opening, just as it does on later openings. Users rely on it to follow their open issues.

In MainActivity, getData replaces arrayList with the response body instead of filling it in place. Any adapter built earlier on the old reference keeps showing the old, empty list. The field's own comment says so. If the dialog opens before the ticket response lands, its adapter never sees the data. Also, when the token has expired, getData starts a refresh and still fires both calls straight away with the stale token. I'll return after getAccessToken so the follow-up getData does the loading. I'll also make sure an error branch hides the loading indicator.

Rather than rebuilding the adapter on each open, I'll keep arrayList as one list and clear/addAll into it. I'll hold the TicketsAdapter and the list header as fields so the response can call notifyDataSetChanged and show the header when the list is non-empty. Both fields stay null until the dialog exists. I'll also keep the clock Timer in a field, probably so it can be cancelled. In the test I'll build a second MainActivity, wait until its counts total 7, open the ticket dialog, toggle llhideShow, and assert the raised query text appears in the tickets list.